The option-type helper for remote security types in the security service package is changing from a property to a function. Mergeable-portfolio mapping must keep filling `optionType` the same way and still compile. Onboarding securities need the same fix.

Today `RemoteMergeablePortfolio`'s mapping to `MergeablePortfolio` imports `optionType` from `com.melvara.network.service.security` and reads it like a property. It sets `securityType` through `securityType.toSecurityType()`, converts `totalCommitted` with `toCurrencyAmount()`, and copies `securityLabel` and the option type across. The shared helper is becoming a function, `getOptionType()`, so the old import and the property read will no longer resolve. The cleanest fix is to switch the import and the call site to the function and leave the mapping logic alone. I should not keep a local property alias, because that would hide the shared API and drift from it.

The same work is going on around this code. `RemoteOnboardingSecurity` needs the identical switch. Other network models are moving `RemoteMonetaryValue` to a new package and calling `parseLocalDateFromString` as an extension, so this file probably belongs to a broader move of helpers. I still need to search for any other callers of `optionType`. A test should check that a mergeable portfolio built from an option-type security still maps to the expected `optionType`, and that a non-option security still maps as it did before.